The sync progress reporting does not build. Many places that publish the current sync or Quick Send state to the activity tracker use argument names that the state type does not accept: trace, batch, direction, phase, folder-name and sender flags, plus an update option that no longer exists. The background start call also refers to a routine that is not there. I want every caller to report progress through the state's real fields and the update's real options, so the project compiles again and the progress screen shows folder, file, direction and batch details consistently for both sync and Quick Send.

Right now, almost every `SyncActivity.update(SyncActivity.State(...))` call in DeviceSync names the same concept differently. The receive path passes `incomingFileTrace`. The preparation and chunk-progress paths pass `lastFileTrace` and `batch`, and one of them also passes `currentDirection`. The preview start passes `cancelling`, `phase` and `name`. The Quick Send paths pass `sender = true` or `sending = true`. None of these match the shared state, which exposes `fileTrace`, `folderBatch`, `transferDirection`, `incoming`, `detail` and, from now on, `folderName`, `toolPath`, `incomingFileName` and `receiverWritable`. Several calls also pass `force = ...` to `update`. That option is gone, and per-sample behaviour is now expressed through `throttle`.

The fix is to rename at the call sites, not to add aliases to the state class. Aliases would keep several names for one field alive and would let the next caller drift again. The other callers, QuickTapTransfer and NearbyShare, are moving to the same canonical names, so DeviceSync should match them. For the Quick Send flags, I express sending as `transferDirection = "SEND"` rather than a boolean, because direction is already a string field. The chunk-progress call used `force = offset > 0`, and I replace it with `throttle = offset <= 0`, which is the exact inverse. Where `force = true` was the only reason for the named argument, I drop it and rely on the default. I still need to check that the default of `throttle` gives the same publish-every-time behaviour the old `force = true` requested. One Quick Send call keeps a positional `true` as its second argument, so I should confirm which parameter that now binds to.

The preview start changes meaning slightly. `cancelling = false` was a separate flag, and I replace it with `incoming = false`, `phase` with `detail`, and `name` with `folderName`. That matches how the state is read elsewhere, but I should check whether any reader looked at a cancelling flag while the preview was shown.

The background start called `runWithOutcomeStart`, which does not exist. I call `runBackground` instead and adapt its `Result` callback to the existing `onFinished(success, error)` signature with `result.exceptionOrNull()`, so callers of the start path keep the same contract. Other files are also switching `DeviceSync.isTransferring()` to the property form `isTransferring`. That declaration probably needs to be a property here too, which I should confirm.

Compiling is the first check. Beyond that, a test should publish a chunk sample at offset zero and at a positive offset and confirm that only the first is throttled. It should also confirm that a Quick Send progress update reports direction "SEND", and that preview start shows the folder name and "Checking both folders" as detail. Finally, a failing background run should deliver the exception to `onFinished` with success false.